The ad helper and the launcher are hard to read. The layout parameter is called `bl` and the ad request `aadRequest`, which look like typos. There are redundant casts on layout constants and on the result of `initializeForView`, and the game view is named `admobView` even though it is the game. The window feature is passed as a bare number. Tidy the names and expressions so intent is clear, with no change in behaviour.

`addToView` in `AdmobAds` takes the game view and a `RelativeLayout` named `bl`. It adds the game view first and then `bannerView` with params aligned to the parent bottom and centred, so the banner draws on top. `loadAd` builds a request called `aadRequest` with a list of test devices. Both names are unclear, and the `(int)` casts on `WRAP_CONTENT` do nothing because the constant is already an int.

I'll rename `bl` to `layout`, which matches the caller's local, and `aadRequest` to `adRequest`, and drop the casts. Add order and rules stay exactly as they are. In `AndroidLauncher`, `initializeForView` already returns a `View`, so the cast goes. The variable becomes `gameView`, since it is the libGDX view and not an ad. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. I'm using the platform constant rather than a local one so readers recognise it. I'm also dropping the comment about building the back-press dialog on the UI thread, while keeping the `runOnUiThread` call. Nothing here should alter behaviour, so a test or manual check only needs to confirm the banner still sits above the game at the bottom and ads still load.